When the AI image gallery is opened from a book, the filter bar shows a chip for that book, but it vanishes as soon as I pick another filter such as All or Favorite, so there is no way back to the book's images without leaving and reopening the screen. Typing quickly in the search box can also leave the grid showing results for an older query. The book's chip should stay available for the whole session, and the grid should always reflect the latest filter and search text.

Right now `onCreate` reads the "bookKey" extra once and writes a `GalleryFilter.BOOK` into the mutable `filter`. `upFilters` then decides whether to add the book chip by checking `filter as? GalleryFilter.BOOK`. `load()` calls `upFilters` every time, so once the user selects All, Favorite, Temporary or a group, `filter` is no longer a BOOK and the rebuilt chip row drops the book entry. The chip only exists while it is selected, which defeats its purpose.

The fix is to keep the book filter that came from the intent separate from the currently selected filter. I'll derive it lazily from the "bookKey" extra, use it to set the initial `filter`, and have `upFilters` add the chip from that stored value instead of from `filter`. The label logic stays as it is: the "bookName" extra, falling back to the `bookKey` when the name is blank. If the activity is opened without "bookKey", the stored value is null and no book chip appears, which matches the current behaviour for that case. Re-reading the intent inside `upFilters` would also work, but keeping one value means the initial selection and the chip use the same filter instance. The chip-to-selection comparison probably relies on `BOOK` equality, which still needs a look to confirm it matches.

Separately, `load()` launches a new coroutine on `lifecycleScope` for each text change, and nothing cancels the earlier ones. Because `listImages` is suspend and may finish out of order, a slower earlier query could overwrite `images` after a newer one has finished. I'll keep a reference to the running job and cancel it before starting the next, so only the latest load commits its results. `onImageChanged` goes through the same path, so it gets the same protection.

A test should open the gallery with a bookKey, switch to All, and assert that the book chip is still present and re-selectable. It should also fire several search changes in quick succession and check that the displayed images match the final query.